Two problems on the main screen. First, if loading the next page of the Latest list fails, for example because the connection drops, scrolling to the bottom again never retries. The list stays at its first page even after the network is back. Any later scroll should fetch that page again.

Second, if the user buys premium while the main screen is in the background, coming back still shows the Unlocked tab. That tab should turn into Favourite, and the tab count should stay the same. The replaced page should not keep its view alive after it is dropped.

For the list, the endless-scroll logic in FragmentLatest probably changes its state as soon as it asks for the next page. It may raise a loading flag or move the page counter forward. On failure that state is probably never put back, so the scroll listener thinks a request is still running or that page 2 is already done. I still need to read that code to see which it is. The fix I want is to undo that state when the request fails, so the next scroll that reaches the end asks again. I prefer this to retrying automatically inside the failure handler, because that would loop against a server that stays down.

For the tabs, MainActivity probably builds its FragmentPagerItemAdapter only once at startup and picks FragmentUnlocked or FragmentFavourite at that point. A purchase made elsewhere therefore goes unnoticed until a cold start. I could recreate the activity, but that is heavy and throws away the other tabs' state. Instead, on resume I'll compare the premium state with what the pager currently holds. If it has changed, I'll rebuild the page list. The tab count must stay at six. The old FragmentUnlocked must actually be removed, so its view is destroyed and reading its binding afterwards fails, rather than a stale view lingering.

Edge cases: the premium check on resume must do nothing when the state has not changed, so ordinary pause and resume cycles don't rebuild the pager. It also has to keep working the other way round if premium is later lost; that is worth a quick look.

For tests in StartTest, the first waits for 15 items, then stops ApiStubServer. It scrolls down, lets the page-2 request fail, and starts the server again. It then scrolls up and down once more and expects 30 items. The second waits for page 5 to be FragmentUnlocked, simulates a purchase, then pauses and resumes. It checks that the count is still 6, that page 5 becomes FragmentFavourite, and that accessing the old fragment's binding now fails.